Connecting manually adds the typed address to the saved player list and selects it. Anything already saved stays in the list. The empty-address message also names the NeoTV even though other players are supported. A manual connect should leave just that one player saved and selected, and the prompt should say "player".

Right now onClick loads the existing list with Utils.getHostsList, appends the new Hosts entry, saves the list, and sets the index to size minus one. Every manual connect therefore grows the saved list. Old or stale entries stay next to the one the user just typed. What I want is for a manual entry to replace the saved list. So I start from a fresh ArrayList holding only this host, save it, and set the index to 0. I could keep appending and dedupe by IP instead, but that still keeps the stale entries, which is what I want gone. The trimmed input and the empty-input check stay as they are. Only the toast text changes, to "Please enter the IP address of your player."

The test should press connect with empty input and check the new toast text and that no activity starts. It should then enter " 127.0.0.1 " and check the stored HOST_LIST preference directly. That value should be exactly one entry with hostName and ipAddress both 127.0.0.1, the index should be 0, and MainActivity should start next.